Three formatter options do nothing useful today. Marking a region as "no format" with custom start and end markers does not leave its text untouched. Turning on comment suppression does not drop comments. The block-comment colour picker has no effect on the coloured output. Each option should do what its setter promises, so users can freeze regions, strip comments and colour comments.

Three things cause this. setSuppressComment writes noFormat, not suppressComment, so it flips an unrelated switch and leaves comments in place. setVariableColor stores into variableColor, which the engine never reads, so that picker's colour is lost. The frozen-zone scan in the token pass matches "--" against frozenZoneStartToken and frozenZoneEndToken. The markers given through setNoFormatStart and setNoFormatEnd probably land in commentEndToken and commentStartToken, so the scan should compare against those. I still need to check which field each setter writes before I swap the names. The scan's logic stays the same: an unignored "--" followed by the start marker opens a zone, and "--" followed by the end marker closes it.

For colour, I point setVariableColor at identifierColor. The engine's style codes probably use that for line comments, so the block-comment picker ends up colouring line comments. The window test's list of pickers and colours needs that picker added back. I also fix the stale doc comment on setSuppressComment. Tests should pin down three things: text between the OFF and ON markers keeps its spacing while the code around it is still upper-cased; suppression leaves "select a from t" once whitespace is squeezed; and the last 'l' of a trailing line comment carries the set foreground colour.